The fingerprint/password verification callback interface is nested inside the `FingerprintEvents` holder in `com.vivo.pay.base.common`. It should live as its own top-level `StatusViewer` type in a callback package. That way verification code and screens such as `SwipeVerifyActivity` depend on the callback alone, not on the whole events class.

Today `SwipeVerifyActivity` imports `FingerprintEvents` only so its private static `VerifyCallback` can implement `FingerprintEvents.StatusViewer`. `VerifyCallback` holds the activity weakly and forwards results. The interface is being moved to `com.vivo.pay.base.common.callback.StatusViewer`. The `FingerAuth` implementations (`FingerImpl29`, `FingerImpl30`, `FingerImpl31`), `VerifyController.showVerifyDialog`, and the password and complex keyboard components all switch their parameter and field types to it. This activity has to follow, or `VerifyCallback` will no longer match what `startVerify` and `verifyPwd` accept.

The fix here is just the import and the `implements` clause. I'm not using a wildcard import or keeping `FingerprintEvents` imported, since nothing else in this file seems to use it, though that still needs a check. The callback methods and the weak-reference handling are untouched. A compile of the module, plus a swipe-verify run that reaches the fingerprint and password fallback, should confirm the callbacks still arrive.